When a sound effect is played a second time through the shell's media bridge, the earlier sample and stream stay tracked. Stopping the sound then leaves a stream behind, and samples pile up. Replaying a sound should replace its earlier play so that stopping it clears everything.

In SoundPlayer, playing a path loads a fresh sample and records it in pathToSoundId. The old soundId for that path is overwritten without being stopped or unloaded. Its entry in soundIdToStreamId is never removed, so stopSound on the path reaches only the newest stream and the old one lingers. stopSound also stops the stream without unloading the sample. releaseAll clears pathToSoundId and loopFlags but not soundIdToStreamId. I could dedupe by reusing the loaded sample instead, but that conflicts with per-play loop flags and load callbacks. So I'll stop and unload whatever the path already holds before loading again, and do the same for the resId variant keyed by its decimal string. stopSound should unload, and releaseAll should also clear soundIdToStreamId.

The stop path probably needs a look to make sure it drops the soundIdToStreamId entry, because the test depends on that. In ShellMediaTest, after the existing play of right.mp3, the test plays it again, notifies the load, and stops it. It then reads soundIdToStreamId by reflection and checks that the map is empty, which pins the replace-then-stop behaviour.